There are three item-click listeners for the history screen, and each one repeats the same code that looks up the tapped stock and shows a toast with its name and code. The only real difference is which list they read: the long list or the short (kong) list. I want the short-list listener to stop duplicating the toast logic and keep only the choice of list, so that the display behaviour lives in one place.

Right now BaoKongItemClickListener implements AdapterView.OnItemClickListener itself. In onItemClick it casts bean.getStockKongList().get(position) to PriceInfo and shows a ToastUtil message built from name and code. That is the same body ProfitItemClickListener has, except that one reads getStockList(). It also stores an adapter field that nothing uses. If the toast format changes, all the copies have to be edited in step.

I'm making ProfitItemClickListener read from a package-private stocks() hook that defaults to getStockList(), and dropping its unused adapter field. Then BaoKongItemClickListener can extend it, pass adapter and bean to super, and override stocks() to return getStockKongList(). BaoProfitItemClickListener becomes a plain subclass that keeps the default. I'm keeping the constructor signatures, so callers probably don't need to change, though I should check where these listeners are built. A test should confirm that clicking position n on the short-list view toasts the name and code from getStockKongList().get(n), and not from the long list.